The app's HTTP helper is a class called e_2 in the com.bumptech.glide package. Its method name h says nothing. It has nothing to do with the image library, so the version check and question suggestions look like they depend on Glide. The helper should live in an app-owned networking package under a clear, descriptive name.

Today the version check in BackgroundTask, case 3, runs off the UI thread. It calls e_2.h("GET", new HashMap(), VERSION_URL) and passes the result to VersionInfo.parse. SuggestQuestionTask posts its form with the same helper through a fully qualified com.bumptech.glide.e_2.h call. The helper returns the response body as a string and throws IOException on any non-2xx answer. It honors the questions.server system property to swap out the BASE address. The problem is only naming and placement. Anyone reading the callers can't tell what the call does, and the package wrongly suggests third-party code.

I'll move the class into app.network and call it HttpRequest, with the method send. Its signature and body stay the same, so behavior doesn't change. That includes the server override and exception handling. Renaming in place inside the Glide package would still leave the misleading home, so the move is worth it. Each caller needs a new import and an updated call site. Anything else that references e_2 still needs a look. A test should check that send still returns the body, throws on non-2xx, and rewrites BASE-prefixed URLs when questions.server is set.